When listing CORBA naming bindings fails, the binding tree builder in CORBAManager logs the error and quietly returns, so callers get an empty or partial tree with no sign that anything went wrong. The failure should reach callers as an error they can report. The binding iterator should also be released once it is used.

Right now, when the list call on the naming context throws, the inner catch logs "failed to list bindings" and does a bare return. The outer catch(Exception) also logs and swallows everything else, and its comment says callers get the partial tree. So a failed listing looks exactly like an empty context. I want that specific failure to throw N2bbException with the key "error.corbaManager.buildBindingList". Because the outer catch(Exception) would catch that exception again, I need a catch for N2bbException just before it that rethrows, and I'll update the comment so it says only the other errors are swallowed. Other exceptions keep the current log-and-swallow behaviour.

Separately, the BindingIterator in bioh.value is never destroyed. I'll call destroy() at the end of the try block, after the tree is built. I still need to check whether bioh.value can be null at that point, because there is a null check on it earlier. A test should check that a failing list call leads to N2bbException rather than an empty tree.